In the observer that handles news and AQI updates, two spots use opaque, unclear calls. One refreshes the news adapter with `refreshItems()`. The other builds the AQI fragment transaction directly on an internal `a_2` class using single-letter methods. This is hard to read and fragile to maintain. Both spots should use the standard, documented AndroidX adapter and FragmentManager APIs, with the same behaviour as today.

Right now, when the news list arrives, `MultiObserver` appends the items to `newsAdapter.items` and calls `refreshItems()`. It then posts a delayed runnable on `recyclerNews`. For the AQI case, it creates an `androidx.fragment.app.a_2` around the support FragmentManager, calls `h(R.id.fragment_aqi, fragment, null)` and then `e()`. That is probably replace-and-commit, but it is hidden behind names that mean nothing to the reader. Other dispatchers in the project carry the same pattern, and I'm cleaning them the same way. `CallbackDispatcher` does the AQI transaction identically, and the adapters there call `f()`.

I'll swap `refreshItems()` for `notifyDataSetChanged()`, which matches what the sibling code now uses. I still need to check that `refreshItems()` did nothing beyond notifying. For the fragment, I'll get a `FragmentTransaction` from `beginTransaction()` and call `replace(...)` and `commit()` on it, importing `FragmentTransaction`. That keeps the call synchronous-to-queue exactly like `e()` rather than switching to `commitNow` or allowing state loss. The `isAdded()` guard stays as it is. A test should show that the AQI fragment lands in `R.id.fragment_aqi` once, and that the news list renders all items after the update.